When the recipes list is recreated, for example after rotation, before its first page has arrived (say the first attempt failed offline and the retry row is showing), it comes back empty and never loads anything, even once the network is back. A recreated list with no recipes kept should fetch its first page, just as a fresh one does.

Right now the restore path in onActivityCreated reads KEY_RECIPES, KEY_NEXT_PAGE and KEY_MAY_HAVE_MORE from the bundle and hands the result to _adapter.setRecipes unconditionally. If the first page never came in, the saved list is null. That null goes to the adapter and nothing triggers a fetch. A network load only starts when savedInstanceState is null and _displayedRecipes is null, so a recreated fragment in this state has no path that loads.

I'd rather not widen that first condition to ignore the bundle. The restore branch should still pick up _nextPage and _mayHaveMore. So inside the restore branch, when the restored list is null, I call startLoadingRecipes, and otherwise set the adapter as before. The comment above the branches needs to say that a restored fragment with no list also loads. A test should cover this: go offline, open a produce's recipes and wait for the retry row, come back online, recreate the activity through its controller, and expect the first recipe to appear.